Photos saved with a ".jpeg" or ".JPEG" extension show sideways when their EXIF data says they are rotated, while ".jpg" files show upright. Also, if a picture file can't be decoded, or the caller only wants its bounds, the rotation step crashes instead of quietly returning nothing. Sharing a broken picture should fail gracefully with a message, not crash.

Today readExifRotation only accepts paths ending in ".jpg", ".JPG" or ".dat", and returns 0 for anything else. decodeRotatedBitmap already checks ".jpeg" and ".JPEG" before calling it, so for those files the EXIF rotation is silently read as 0 and the photo stays turned. I'll add the two extensions to readExifRotation's check so both methods accept the same set. The second problem is in decodeRotatedBitmap. BitmapFactory.decodeFile returns null when the file isn't a real image, and also when the options have inJustDecodeBounds set. A nonzero EXIF degree then leads to getWidth on null. The existing comment even says so. Guarding the rotation with a null check is the smallest fix. It returns null unrotated, and callers probably already treat null as failure.

Tests should cover a ROTATE_90 photo whose displayed bitmap comes out with width and height swapped. A bounds-only decode of that photo should return null without throwing. A corrupt ".jpg" shared to either service should report the failure toast and not finish the screen. That last case probably also depends on the sharing code handling null, which still needs a look.